The Below Ice Mountain quest task does not fit with the other task classes. It declares the wrong interface, so the script cannot schedule it like the bank and clue tasks. When missing items are queued, it only reorders the request list and never buys them on the Grand Exchange. It also still calls the old account-varp, dialog and item-table helpers. Those have been replaced elsewhere, so it will drift or fail to build. The task should behave like its siblings: buy what is missing, gate on the same varp check, drink restores, and move through dialogue the same way.

Today `BelowIceMountainTask` implements `ItemInfo`. The sibling classes implement `Task`, and `EasyClueBankTask` is moving off `ItemInfo` onto `Task` in the same pass. As long as this class keeps the old interface, whatever iterates over tasks can't treat it uniformly. So the first fix is to declare `Task`. That needs checking against whatever methods `Task` requires. `BoneBankTask`'s override is being renamed at the same time, so I need to confirm this class either already satisfies the contract or doesn't need to override anything.

The real bug is in `execute()` when `taskDone` is set. It calls `Lists.sort(bankRequests)` and then checks whether `bankRequests.size()` is below `intConstants[5]` to decide it is finished. Sorting changes nothing about what we own, so the size check sees the same list every time. The missing items are never acquired. `BoneBankTask` is moving to this step by handing its list to `GeOfferManager.runTradeLoop`, and its list type is becoming `List<Point3D>`, the same item/quantity/price triples that `buildRequests`-style code here adds. I'll route `bankRequests` through that same trade loop. The size check then means "the trade loop has drained or resolved the requests," which is what the printed message and the flag reset assume. I'm not adding a local buy loop, because the shared manager already owns offer placement and retries. A second copy would drift.

The rest is keeping up with renamed or consolidated helpers. `AutomationUtils.getAccountVarp()` becomes `getVarpValue()` in both places. One is the early-exit guard that uses `isLess` against `intConstants[9]`, and the other is the bank-and-start gate that uses `isAtLeast` against the same constant. Those two must stay exact complements so that exactly one branch fires. Run-energy restores now come from `ConstantTables.intTable10`, which `EasyClueBankTask` and `BoneBankTask` are moving to in the same pass. The prayer restore list moves to `ConstantTables.intTable12`. I should probably confirm that table really holds the prayer restore ids before relying on it. Every `NpcDialogHelper.chooseOptions` call becomes `continueDialog`. That includes the final call with an empty `new String[intConstants[4]]`, which in practice just continues through dialogue with no option to pick. The default price on the request for `intConstants[15]` moves from `ItemPrices.defaultPrice` to `DialogConstants.firstValue`. The name is unclear, so I'll check it carries the intended price value.

On edge cases, the trade loop runs on every tick while `taskDone` is true. If it can't complete a purchase, the list stays large and we fall through to the rest of the branch. I need to see how the trade loop reports partial fills. The restore logic is only as good as the tables. If `intTable10` is empty, `Inventory.contains` is false and we simply never drink, which is harmless. `getFirst` is only reached after `contains` succeeds, so there's no null interaction there.

Other code has to move with this. `BankTaskScript.withdrawTasks` and `BoneBankTask.bankItems` are becoming `Point3D` lists. Any remaining caller of the old helpers (`getAccountVarp`, `chooseOptions`, the `ItemIds`/`ItemSets` tables, `Lists.sort`) needs a sweep so the build is consistent.

A test should pin three things. First, with `taskDone` true and unmet requests, the trade loop is invoked with `bankRequests`, and the finished message and flag reset only happen once its size drops below `intConstants[5]`. Second, the two varp gates split cleanly at `intConstants[9]`. Third, run restore is used only when energy is below `intConstants[30]`, and prayer restore only when points are below `intConstants[31]`.